The message classes in this package use parameter and local names that say nothing, such as paramh, paramn, paramj, localg, localj and paramByte. Reading the parse constructors and the write method takes extra effort because the reader must keep checking types to know which variable is the input stream, which is the output writer, and which is the byte sink for unknown fields. Rename these so the roles are obvious, and keep the comments in step with the code. Do this in IntPairBytesMessage and, consistently, in the sibling message classes. Behaviour must stay exactly the same.

IntPairBytesMessage parses from a com.appbrain.b.h called paramh. It reads tags with a(), and it stores case 16 into firstValue_, case 24 into secondValue_ and case 34 into bytesValue_. Any other tag goes to paramh.a(j, localj), and when that returns false the loop stops. localj is a com.appbrain.b.j built around localg, which is a com.appbrain.b.g from com.appbrain.b.d.f(). After the loop, localj.a() flushes it, and a finally block turns localg.a() into unknownFields. The builder constructor takes a com.appbrain.b.n called paramn and uses it only to copy paramn.c() into unknownFields. The write method a(com.appbrain.b.j paramj) writes fields 2, 3 and 4 under their bitField bits, followed by the unknown fields.

Nothing in this is broken. The difficulty is that two different things share one naming pattern. paramj is the serialization target in the write method, and localj is the writer for unknown fields in the parser. Both are com.appbrain.b.j, so the current names hide that in each place they play the same role of an output being written to. The comments make this worse, because they echo the bare names ("until paramh.a rejects one", "copied into localj"). As a result the documentation is no easier to read than the code.

I'm going by role, not by type. The h parameter becomes input. Every j-typed writer becomes output, whether it is the parser's local or the write method's parameter. The g sink becomes bytesOutput so it reads apart from the writer that wraps it. The n parameter becomes builder. The unused byte parameter on the package-private overloads becomes marker, since it probably only exists to tell those constructors apart from the private ones. I considered renaming the obscure package types or methods such as h.a or d.f as well. Those are shared across many files and called from outside, so changing them is a much bigger and riskier job. Renaming locals and parameters touches no signature that a caller can see.

The main risk is a rename that misses a spot or captures the wrong variable. In the parser, output must still be the exact object passed to input.a(j, output) and flushed in the later try, and bytesOutput must still be the object read in the finally. If these were swapped, unknown fields would silently disappear. Locals such as locald, i, j and bool keep their names, so no new name shadows them. The Javadoc and the inline comments about unrecognised tags get the new names in the same edit.

The same pattern appears in BytesAndLongMessage, AdConfig and AdEvent, and probably in other message classes as well. I'll use the same vocabulary everywhere, with AdConfig's com.appbrain.b.l becoming registry. That way a reader moving between classes sees input, output, bytesOutput and builder used the same way each time. In AdEvent, the static block that puts the parser in a temporary before assigning PARSER can simply assign it directly.

Tests should confirm that nothing changed. Round-tripping an IntPairBytesMessage with all three fields set should give identical bytes. A message that carries an unknown tag should keep it in unknownFields and write it back out after field 4. Parsing stops at tag 0. Byte-level comparisons against output captured before the rename would pin this down for every class touched.